The presenter that loads the good-ticket broadcast list works, but the code is harder to read than it should be. Its Rx chain repeats type witnesses on the lifecycle and scheduler transformers that the compiler can infer. Some local names are misleading: the response is called a "string object map" although it is a JsonObject, and the parsed bean is called "nodes". This is part of a naming cleanup across the sibling presenters. Behaviour must stay exactly the same.

Right now the request to Constant.DAOGOU_GOODS_LISTV goes through activity.<JsonObject>bindToLifecycle() and RxSchedulers.<JsonObject>io_mainThread(), both with explicit type witnesses. In onNext, the JsonObject parameter is named stringObjectMap, and the parsed GoodTicketBroadcastBean is stored in a variable called nodes before it goes to baseView.resultObject. BigTicketmpl already calls compose(activity.bindToLifecycle()) and compose(RxSchedulers.io_mainThread()) with no witnesses, so the compiler can probably infer the type here too. I'll drop the witnesses to match that file, and I'll make sure it still compiles. I'll rename the parameter to result and the bean to goodTicketBroadcastBean so each name says what the value is. I'm only renaming and simplifying, not writing a shared helper, because the sibling presenters are being cleaned up the same way, one file at a time.

No logic changes. A missing "code" still defaults to 0 and counts as success, and data still comes from optString, so a missing value never fails the null check. A non-zero code still sends nothing to the view and leaves loading to onComplete. The catch block and onStart stay as they are. A test should only confirm that a code 0 response still calls resultObject with the parsed bean and true, and that a non-zero code still gives no callback.